Picking a place in the chat's location option never sends anything. The map opens, but the chosen spot does not reach the conversation as a location message. Choosing a location should send it to the other side, with its coordinates and address, in both the regular chat and the customer chat.

Item 4 of the extend menu opens EaseMapActivity with startActivityForResult and a hard-coded request code 1. That is the same value as REQUEST_CODE_CHOOSE, so in onActivityResult the map's result probably lands in the media-pick branch. No branch calls sendLocationMessage for it. I'll add a separate REQUEST_CODE_MAP of 4, next to the existing 1–3 constants, and use it when launching the map. A new onActivityResult branch will read the "latitude", "longitude" and "address" extras and pass them to sendLocationMessage. Telling the two results apart by their extras would be fragile, so a separate code is better. If data is null, for example when the map is cancelled, nothing is sent. The new branch does not check resultCode, so that is worth keeping in mind.

CustomerFragment has the same code-1 launch, so it needs the same constant and branch. A test should open a chat, tap "位置", confirm the place in the map, and feed the result back. It should then assert that the peer's last message body is an EMLocationMessageBody. The test must grant permissions first, so that a pending permission request does not get in the way of the fragments' results.